On a first run the saved best time is created as zero, so after a restart the game loads 0 as the record. The default best time is then lost, and clearing a level never keeps its better time. A fresh store should persist the default.

Today loadHighScore opens store "hs". If the store has no records, it adds a 200-byte buffer that is all zeroes and keeps the in-memory highscore for that session only. On the next start the store has a record, so the else branch reads record 1 back. That record decodes to 0, which overwrites the default. From then on, the comparison made on clearing a level works against 0 rather than the intended starting value.

The fix is to write the in-memory highscore into the new record on creation. It should use the same layout saveHighScore writes: the low part, highscore%100, goes in byte 0 and highscore/100 goes in byte 1. This way the reader needs no special case. Byte 1 only holds the value correctly while highscore/100 fits in a byte.

The test should delete the store, construct gameCanvas twice so the second start reads the created record, then clear the level. It should assert that highscore is still 900. That value is probably the default, and this still needs confirming.